The chat screen listens for broadcasts with a dynamically registered receiver that accepts intents from any sender on the device. It should only react to broadcasts from senders holding the app's own permission, like the other screens that register receivers the same way, without breaking in-app messages.

In onResume-style setup, ChatActivity calls registerReceiver(broadcastReceiver, filter) once, guarded by receiverRegistered, inside a try/catch. That overload puts no restriction on who may send, so any intent matching the filter reaches the receiver. Some sibling screens use Context.RECEIVER_NOT_EXPORTED on API 33 and later, but that flag only exists on newer releases. I'll use the four-argument overload with AppConstant.BROADCAST_PERMISSION and a null scheduler. It works on every API level and keeps delivery on the main thread as before. The guard flag and the exception handling stay as they are.

The permission string probably needs a matching permission declaration and uses-permission entry in the manifest. Otherwise the app's own sends would be dropped, so that needs a look. The same swap goes into the other activities that register receivers. A test should confirm that a broadcast the app sends itself still reaches ChatActivity's receiver, and that one from a sender without the permission does not.